Booking a session with a therapist who works two shifts breaks on days when one shift is off. Choosing a Saturday for such a therapist should still list the open times from the shift that does work, not fail or show nothing. Separately, after a patient cancels an appointment, the "Estado actual: Cancelado" label on the appointment screen is hard to read: its text colour barely stands out from its background. The cancelled state should be clearly legible. Both need regression tests so they stay fixed.

In SelectDateCiteActivity, the slot builder reads each shift's entry for the chosen weekday with ht.obtenerHorarioDia(cUltimo) and splits it on a comma. It then takes hif[0] as the start and hif[1] as the end. A shift that does not work that day stores an empty string, which splits into a single element, so hif[1] throws. For a therapist whose two shifts differ on Saturday, one shift is off and the whole date selection fails, even though the other shift has perfectly good hours. SelectDateCiteTwoActivity reads hs.obtenerHorario(cUltimo) with the same pattern and has the same weakness.

The fix I want is to treat an entry with fewer than two parts as "this shift adds nothing today" and return from that per-shift routine. The other shift's pass still runs and adds its own slots. I prefer this to changing the stored format or special-casing Saturday. The empty string already means "not working", and any weekday or holiday arrangement can produce it. An early return keeps the change local to each builder.

To prove it in CitasTest, I need a therapist other than Laura. So I generalise fechasDeLaura into a helper that takes the therapist id and keeps the old method as a thin wrapper, which leaves the existing tests unchanged. The new test uses therapist 3, whom the catalogue fixture probably gives one morning shift and one shift that is off on Saturdays. The date has to be a Saturday at least two days out, so the test starts two days ahead and advances to the next Saturday. Then it calls onDateSet directly. It waits for the "Selecciona un horario disponible para tu consulta" message, so it is not racing the loader. It asserts that horariosDisponibles is non-empty and that every slot's time part, taken from fechaCita() starting at position 11, sorts before "12:00:00". That pins both halves of the fix: the method no longer throws, and it does not pull hours from the off shift. The 12:00 bound depends on the fixture's morning shift ending by noon, which I should confirm against the seed data.

For the cancelled label, the existing test already cancels an appointment and checks the text of tv_estado_actual_cita. I extend it to compare the label's current text colour with its background colour using ColorUtils.calculateContrast and require a ratio of at least 4.5, the usual threshold for normal-size text. The assertion casts the background to ColorDrawable, so the code that styles the cancelled state must set a plain colour background. That styling code still needs a look to make sure it does.

The new assertions need imports for ColorDrawable and ColorUtils. Checking a ratio, rather than pinning exact colour values, lets the palette change later without breaking the test, as long as the label stays readable.